This screen, like a number of others in the app, reaches its layouts, view IDs, colours, strings, menus and drawables through a hand-kept AppResources holder. The holder splits entries into groups such as LayoutIds, IdRes, ColorRes, StringRes, MenuRes and DrawableIds, instead of using the project's standard generated com.cyvabex.R class. Keeping a parallel table of resource references in step with the actual resources is easy to get wrong and unfamiliar to Android developers. The memories pager and the related call, game and image-share screens should reference resources through R directly, with no change in what users see.

Right now MemoriesPagerFragment imports com.cyvabex.AppResources and reads every resource through its nested groups. Some examples are AppResources.LayoutIds.fragment_image_pager in onCreateView, AppResources.IdRes.toolbar and pager for the toolbar and ViewPager, and AppResources.MenuRes.action_recollection_item in onCreateOptionsMenu. The StringRes entries feed the share and delete dialogs, and the ColorRes entries style the CircleButton play button inside the pager adapter. Behaviour is fine. The problem is the indirection: every new resource has to be added in two places, and the grouping names don't match the usual R.layout, R.id and R.color vocabulary.

The mapping to R is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StringRes becomes R.string, MenuRes becomes R.menu, and DrawableIds becomes R.drawable. The member names stay exactly as they are, including mixed-case string names like Share_video, Delete_doodle, Send_current_doodle_in_call and Start_call. In this file the import swaps to com.cyvabex.R and each reference is rewritten in place. I'm not touching any logic. The share branches per type, the delete confirmation that picks Delete_voice or Delete_video with a ternary, the stop and call actions, and the play-button colour setup all keep their current flow.

I could keep AppResources and just make its fields forward to R. That would leave two sources of truth and keep the confusing group names, so I'd rather point callers straight at R. I'm also not turning the onOptionsItemSelected if/else chain into a switch. It compares ids against R.id values as ordinary int comparisons, and that works whether or not those fields are compile-time constants, so there's nothing to gain from restructuring it.

The main risk is a name that doesn't exist under R with the same spelling, or that sits under a different resource type than its AppResources group implied. For example, action_stop and action_call are read as ids from the menu, and memories_play is a drawable. Any mismatch is a compile error, which is easy to catch. A subtler one would be a name that resolves to a different resource than before, and I'll probably spot-check the less obvious ones such as recollection_toolbar_background and the call_menu_default_* colours. findDoodleLayout still looks up doodle_container and casts it to FrameLayout, so that id has to keep naming the same view in image_page_item.

This is a cross-cutting rename. CallControlPanel2 compares click ids against the call_button_* ids. GameLayer binds score views and styles its quit button with the same call_menu_default_* colours. ImageShareLayout inflates image_share and finds its buttons. All of them switch from AppResources to R in the same way, along with the other callers across the project. Once nothing references AppResources, whether to keep the holder is a separate question, and I'll look at its remaining users before deciding.

A successful build is most of the verification, but a few runtime checks are worth pinning down. The pager fragment should inflate with the toolbar coloured and the pager positioned at the requested item. The options menu should inflate and onPrepareOptionsMenu should still find both the stop and call items. Deleting a voice item should show the voice confirmation text rather than the video one. The call dialog should show Start_call and Send_current_doodle_in_call. Each adapter page should find its image, memories_audio and button_play views without a null or a ClassCastException.